The pending-feedback upload pass opens a brand-new HTTP client for every queued row and never releases any of them, so their connections and resources linger after the pass ends. Also, when an upload fails, the error log often carries no useful text. Uploads should reuse their connections, release them when finished, and log a meaningful failure message.

Right now PendingFeedbackUploader.run walks the feedback cursor row by row, and for each row it builds an HttpPost and executes it through a fresh DefaultHttpClient. Nothing ever shuts down those clients' connection managers, so every row leaves behind a client holding its own connection pool. A long queue multiplies that. In the catch block it logs e.getMessage(), which is null for many exceptions, so the log line says nothing about what went wrong.

I'll create one DefaultHttpClient before the cursor loop, use it for every execute call, and call getConnectionManager().shutdown() after the cursor is closed. That spot runs on both success and failure, because the catch block doesn't rethrow. I'm not closing per row, since sharing the client lets keep-alive connections be reused. For the log I'll use e.toString(), which always includes the exception class and also the message when there is one. One thing still needs a look: if something before the catch throws an Error, shutdown is skipped. A try/finally would guard that. A test should check that several rows go through a single client, that it is shut down after both a successful pass and a failed one, and that the failure log isn't empty.